The agent logs events locally, but nothing ever sends them to the central server, so the server has no view of what happened at a dock controller. The agent can also only be started from other code, such as test fixtures; there is no way to launch it standalone from the command line. I want the agent to push its logged events to the central server right away and then periodically while it runs. I also want a command-line entry point that takes the port, dock controller id, API key and secret, reset key, an optional device configuration file, and an optional central server URL.

Today AgentLogic holds a BasLogic, an ApiKey, an EventLogger, an ExternalAgentDeviceManager, a JettyServer and an eventTimer. start() brings the server up on a port, and stop() stops the server, shuts down the event logger and cancels the timer. Nothing talks back to the central server, so the events the logger keeps never leave the box. There is also no main method. The only way to run an agent is to build one in code, which is what the test fixture does, and that is no use on a real dock controller.

For the upload I want to reuse what already exists rather than write a new HTTP path. ExternalAgentPollingClient already knows how to talk to the central server for a dock controller id, and EventLogger probably already has an uploadEvents method that takes such a client. That method still needs a look to confirm its signature. The client needs a Jetty HttpClient that answers digest challenges with the agent's own API key and secret. I'll build it with RtaHttpUtil.createHttpClient, a ThreadUtil fixed pool, and a DigestAuthentication scoped to the server URI with ANY_REALM, the same way the test fixture builds its clients. Keeping that construction identical means the agent's requests look like any other agent's.

I'll put scheduling on the existing eventTimer instead of a new scheduler. The timer is already cancelled in stop(), so upload tasks die with it for free. The period is a minute with a zero initial delay, so the first upload happens at once. startEventUpload is separate from start() and synchronized like start/stop, because the central server URL is optional: an agent without one still runs, just without uploads. For that reason uploadEvents is public and guarded by a null check on pollingClient, so calling it before startEventUpload does nothing instead of throwing. stop() must also stop centralServerClient if it was created. That stop can throw, so I'll catch and log the error rather than let it abort the rest of shutdown logging.

The main method takes port, dockControllerId, apiKey, apiSecret and the reset key path, which is five required arguments. It exits with status 2 and a usage line if fewer are given. If a sixth argument is given, it is a JSON configuration file, read as UTF-8 and passed to getBasConfiguration().setDeviceInfo before start, so the devices are known when the server comes up. If a seventh argument is given, it is the central server URL, and event upload starts after the server. The data folder stays the pss.data.dir system property, as the fixture sets it. A shutdown hook calls stop, and the main thread joins itself to stay alive.

One edge case is that eventLogger must be non-null by the time the timer fires. Since upload starts only after start(), I expect that holds, but the null guard covers only pollingClient, so this ordering matters. Another is that an upload failure inside the TimerTask would kill the Timer thread if it throws. Whether EventLogger.uploadEvents swallows errors needs checking.

For tests, the existing fixture starts agents without a central server, so I want a check that uploadEvents is a no-op before startEventUpload and that stop() stays clean either way. Ideally another test points startEventUpload at a local stub server and verifies the first upload arrives right away with digest credentials from the agent's key.